The HCI recorder can save each request and its result to a file, but nothing can use those files afterwards. Every request still has to go to the network. I want the app to be able to answer an HCI request from a stored recording instead. The recording can be bundled with the build or saved earlier in app-private storage, and a bundled one should win. If no recording exists, or it can't be read, the call should fail clearly. This makes offline runs, demos and repeatable tests possible without a live backend.

Today `HciRecorder.record` takes the request, the result and a `FileNameGenerator`. On the IO dispatcher it builds a file name from the request and writes the content, and it only logs failures. `buildFileName` hashes `parser.toJson(request.svcReqL)` and fills the name pattern from that hash. Both functions take a `ConverterRegistry` as the parser. There is no reverse path: nothing reads a recorded file back into an `HCIResult`.

For playback to find a file, it has to reproduce the same name that recording produced. So I reuse `generator.buildFileName` with the same parser, rather than inventing a separate lookup key. The JSON used for the hash must match byte for byte between the two paths. Because of that, I switch both signatures, and the new playback, to take a Gson instance directly instead of `ConverterRegistry`. I also drop the old import. I expose the current generator as a read-only property peeking `configStack`, so callers don't have to track which generator is active.

For lookup, I first try the class loader resource "assets/$fileName", then `context.openFileInput`. The first lets recordings ship in the build and override anything stored locally. A missing private file throws `FileNotFoundException`, which I catch and log before falling through to an `AppRuntimeException`. That way "not recorded" is a clear error rather than a null. Parsing reads the stored file as `FileContent` and returns only its `result`. Any parse or IO error is rethrown as `AppRuntimeException` with the original message appended. I close the stream in `finally`; the reader's `use` also closes it, and a double close should be harmless. Unlike `record`, playback must not swallow errors, because the caller has nothing to fall back on.

One edge case needs a look: `uniqueNames` and the `nameCounts` map inside the generator. If uniqueness suffixes are counted per call, playback probably advances the counter the same way recording did. That only lines up if requests are replayed in the same order, using a fresh generator.

Elsewhere, every caller of `record` has to pass a Gson instance now. The code that sends HCI requests probably needs to branch to playback when the recorder mode asks for it; that still needs checking against `RecorderModes`. Tests should pin down several things. A recorded result comes back from private storage. An asset with the same name takes precedence. A missing recording throws `AppRuntimeException` with "no result stored". Malformed content throws with the "Error reading result" prefix. Finally, recording and playback of the same request produce the same file name.